Several tests simulate a connection failure by pointing the global server URL at an unreachable local port and then restoring it by hand. That is fragile: if an assertion fails in between, the URL stays broken and later tests inherit it. Each test should fail exactly one chosen request and then carry on normally.

Right now the medical-record test sets Constant.SERVER_URL to an unreachable local address before tapping onLineEditIv. It waits for the fail_connect text in errText and then puts back server.baseUrl() before pressing retry. FindTest and TelAskTest do the same around their load-more failures. Changing a global for a whole stretch of the test is the problem. Every request made in that window fails, not only the one under test. If the test stops early, the URL is never restored. I want the fake server to fail one request, picked by its interface code, once. That is 227 for the record load, and 306, 302 and 308 in the other tests.

With a failOnce helper on the shared base class, the manual restore disappears, and TelAskTest no longer needs its Constant import. It is worth checking that the test server's failure shows up to the client as the same fail_connect condition. The tests should still pin down that the first load fails, that retry then succeeds, and that the loaded fields match ("爸爸", "1960-2").